Tests that need a connected, logged-in simulated V15 band each build that state themselves. The V15 device manager tests do it in setup, and a statistics test repeats nearly the same steps inline. The copies have already drifted: only one closes the wristband manager before connecting. I want one shared, reliable way for tests to start from a fresh, connected, logged-in V15 band.

Right now V15DeviceManagerTest's setUp resets SimulatedV15Band and turns Bluetooth on through Flow. It closes the WristbandManager and registers a callback that records the connection state. It then connects to the simulated address, waits with Flow.until, calls V15DeviceManager.login, and waits again on a loggedIn field. StatisticsTest's v15BandStatisticsComeFromItsOwnStore does the same thing with local arrays, but it never calls wm.close() first. That means it may start from whatever connection state an earlier test left behind.

I'll move the whole sequence into a static helper on the Flow test utility, next to bluetoothOn and until, and include the close() call so every caller starts clean. The connected and loggedIn flags become locals in the helper, so the test class loses its loggedIn field and its WristbandManagerCallback import. The WristbandManager import still needs a check, since other code in the file may use it. StatisticsTest drops its inline copy and its imports for the callback and SimulatedV15Band. Login failure is still silent, and until decides what happens then. I'll keep the existing tests as they are and confirm they still pass through the helper, especially the statistics sync test now that it closes first.